The image-loading code in RecommendTTHolder calls Glide through short, unclear names like `c_2.u`, `h`, `j`, `v0`, `c`, `R`, `n0`, with imports from packages like `b0`, `r0`, `s0`, `t0`. Nobody can tell what the call does or check it against the library docs. The call should use Glide's normal public API, with no change in behavior, so the holder can be read and maintained like the other item holders.

Right now the holder builds a Glide request through names I can't read. Mapped to the real API, the chain is Glide.with(mContext). It applies default options with a disk cache strategy of ALL, loads as a bitmap from item.getData().getPic(), center-crops, and sets the placeholder R.mipmap.img_placeholder_v_3. It then passes in an anonymous target whose ready callback scales the image height to the screen width. I'll rewrite it with Glide, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, in the same order, so the behavior doesn't change. The overridden method has to be named onResourceReady, or it won't override anything and the resize code will never run. The second parameter becomes Transition<? super Bitmap>, and the annotations stay as they are.

The sibling holders (the two other recommend holders, the album list holder and the activity list holder) need the same rewrite, so their imports and calls stay consistent. In a few of them the null checks become Intrinsics.checkNotNullParameter. For this file the main thing to verify is that it compiles against the Glide version in use. SimpleTarget is deprecated in newer releases, but it is the type the callback expects now, so I'll keep it rather than switch to CustomTarget in the same step. A test would load a bitmap into the holder and check that the callback fires. It should also check that the image height follows the aspect ratio, and that the v_3 placeholder is used.